In people search, tapping the add-friend button on a user row has to actually send the request. When it succeeds, the row should switch to «Заявка» and the status line should confirm who the request went to. When it fails, the status line should say so. In every case the button must become usable again.

Right now `SendFriendRequestAction` launches `sendFriendRequest(user, relations, status, busyUserId)` in the given scope. The busy id is set before that call and is meant to be cleared by the request itself. The screen now hands rows `MutableState` holders instead of setter lambdas, so the request logic must work directly on those holders. I am writing it as a top-level suspend function next to the action. The action keeps only the `scope.launch`, and the logic can be called and tested without a composition. The network call `Api.sendFriendRequest(user.id)` runs inside `withContext(Dispatchers.IO)` and is wrapped in `runCatching`.

A true result adds the id to `outgoingToIds` through `copy` and sets the status to «Заявка отправлена: » plus the full name. A false result leaves the relations alone and reports «Не удалось отправить заявку». An exception writes its message, which may be null. `busyUserId` is cleared after all three outcomes.

Tests should cover each branch: the relations and status text on success, unchanged relations on false, the exception message on failure, and a null busy id at the end of every path.